In the recording/time-shift list, the status labels on the rows are swapped. A record with status 0 shows "done", and the row that shows the time-box icon shows "coming". Users are told the wrong state of each program, so each row should carry its correct label.

In RecordViewHolder's binding, the branch for info.getStatus() == 0 clears the compound drawables and sets the text to R.string.timeshift_status_done. A later branch puts the ic_time_box drawable on top and sets the text to R.string.timeshift_status_coming. Both use common_desc_color for the text. So the two label strings are simply attached to the wrong branches. I could instead swap the status conditions, but that would also move the drawable handling and the color setup. Those look right for their branches: status 0 deliberately clears a drawable that a playing or coming row may have left behind. So I only exchange the two getString calls and leave the drawables, colors and conditions alone.

Views are recycled, so a test should bind a status-0 record and check it shows the coming string with no compound drawable. It should then rebind the same view to the other status and check it shows the done string with the time-box drawable. The playing-row branch probably needs a quick look too, to make sure its label was not caught up in the same mix-up.